The hand-written Kotshi adapters spell every required-field null check as KotshiUtils.appendNullableError(builder, "field"). This wordy helper-style call is repeated across many adapters. We want the checks written in the shorter receiver form, with behaviour unchanged: a missing or null required field still raises a NullPointerException naming the field.

In the PutLanguageData adapter, after the object is read, _level and _language are checked. If either is null, KotshiUtils.appendNullableError(_errors, name) adds it to a nullable StringBuilder. If _errors ends up non-null, a NullPointerException is thrown with its text. name and id are optional and are not checked. What I want is the call-site style used by the extension member appendNullableError inside the KotshiUtils object, which probably takes a nullable StringBuilder as its receiver. Importing se.ansman.kotshi.KotshiUtils.appendNullableError lets me write _errors.appendNullableError("level").

I keep the KotshiUtils import, since other code in these adapters probably still uses it. The receiver is nullable, so the first missing field must still create the builder. That depends on the extension accepting a nullable receiver, which I need to confirm in KotshiUtils. The same edit applies to every adapter that builds these errors. A test should decode input that lacks level and language and check that the NullPointerException names both fields. It should also check that input with only name and id missing decodes fine.